The diagnosis dialog breaks when it starts a diagnosis. It hands its browser content to the diagnosis runner by casting it to a Request, and that type is not what the runner expects. The runner now takes the course view API. The dialog should give it a working view, so the diagnosis, including its later JavaScript check, runs without a cast failure.

Right now DiagnosisDialog runs vc.runDiagnosis off the UI thread and passes (Request) content. The runner's signature takes a CourseViewApi, the interface that replaced WebViewAdapter. The runner keeps that object for the JavaScript check that runs later in the report. A Request is only an HTTP request holder built from a URL, headers and a body, so the cast is wrong in type and in meaning. It probably does not compile against the new signature, and if it did it would fail at runtime.

I could cast content to CourseViewApi instead. But content here comes from ContentLoader and is not known to be a view. So I wrap it in a CourseViewApiImpl built from the content, and I swap the Request import for that class. The null-result fallback to "message.internal.error" does not change. I still need to check that CourseViewApiImpl has a constructor taking this content type. A test should confirm that runDiagnosis gets a usable CourseViewApi and that a null result still shows the internal error message.